Several file helpers in the video-edit utilities do not hold up when something goes wrong. Copying assets and unzipping archives leaves streams open whenever a read or write throws. Unzipping also fails on archives that list a file before its parent folder, or that have no folder entry at all. The file-delete helper reports success even when nothing was removed. Streams should always be closed, files in any nested folder should extract whatever order the archive uses, and the delete result should reflect what actually happened on disk.

Right now the asset copy branch (the one that logs "copy...." and writes to rootDir + assetdir) and copyAssetFile both open a FileOutputStream and an asset InputStream, loop over an 8192-byte buffer, then flush and close both by hand. The close calls come only after the loop. If read, write or flush throws, the exception goes to the surrounding catch and neither stream is closed. The same is true in unzip, where the ZipInputStream is closed after the while loop and each entry's FileOutputStream is closed after its own copy loop. Any failure mid-archive leaks the outer zip stream and the current output file.

I'd rather not add finally blocks with null checks and nested try/catch around close. try-with-resources does this directly. It closes resources in reverse order, keeps the first exception, and attaches close failures as suppressed instead of letting them mask it. In the two copy methods I'll declare both streams in one resource header, output first, so the input closes first. I'll keep the existing flush because it costs nothing. The outer catch blocks stay as they are, including the empty one in copyAssetFile, since changing the error handling is a separate decision.

In unzip, the ZipInputStream becomes the outer resource and each entry's FileOutputStream becomes an inner resource scoped to that entry. Closing the inner stream must not touch `in`. That holds because the inner resource is only the FileOutputStream wrapping the File, not the zip stream. The `continue` paths for directory entries and for entries that fail isInsideDirectory skip the inner try, so they have nothing to close. The body is otherwise the same: the directory branch still strips the trailing character and calls mkdirs, and the FILTERS_DIR renaming stays as it is. I'm not touching its behaviour here.

The second problem in unzip is that file entries go straight to createNewFile. That throws if the parent directory does not exist yet. Archives are not guaranteed to contain directory entries, or to put them before the files inside them. So I'll call f.getParentFile().mkdirs() before createNewFile. The parent can't be null here, because the path is always destDirectory plus a separator plus a name. mkdirs returning false when the directory already exists is harmless. I keep the isInsideDirectory check ahead of the mkdirs so the order of those steps does not change.

The delete helper sets deleted to true once f.exists() passes, whatever f.delete() returns. Delete can fail, for example on a non-empty directory or a file that can't be removed, and callers then get a wrong answer. Assigning the return value of f.delete() fixes that. The redundant f != null check is harmless, so I'll leave it. I should look at the callers to see whether any of them relied on always getting true once the file existed.

Tests should cover these cases:
- An archive with a nested file and no directory entry extracts correctly.
- An archive that lists a file before its directory entry also extracts.
- Existing files are overwritten.
- The delete helper returns false when deletion fails, true when it succeeds, and false for an empty path.
- Streams get closed when writing fails partway, which a test can check with a failing output or an unwritable destination, confirming nothing stays open.